The outcome type that request callbacks receive in the app.result2 package is called Result2. The trailing "2" says nothing to readers and clutters every ResultCallback implementation and test. It should be renamed to Result, keeping its Success and Error variants, so callback code and assertions read naturally. Behaviour must stay exactly the same.

Today ResultCallback declares onError(Result2.Error) and onSuccess(Result2.Success). ApiClient builds a Result2.Error when response.getErrorType() != 0 and a Result2.Success otherwise. Callers such as PasswordLogin, LoginOtpCallback, PvrPortalFragment and several tests implement the callback or check instanceof against these nested types. This is a pure rename: the type becomes Result, the variants keep their names, and the package stays app.result2. Keeping the package avoids touching more imports than needed and keeps the change mechanical. I probably still need to check that nothing else in that package or its importers already uses a class called Result, since that would clash.

Every reference has to move at once, or the build breaks. That covers the interface and its doc comment, ApiClient, the Java and Kotlin implementations, and tests such as ReminderTimeViewModelTest, AuthViewModelTest and MyContentDetailTest. The ReminderTimeViewModelTest edits only change the type names in the callback signatures and the instanceof assertion. What it checks stays the same: a successful save gives Result.Success and updates the profile's default reminder time. The existing tests already cover both variants, so passing them is enough.